FieldEntity and the other entity classes in the sync framework are plain Kotlin data classes, so Room cannot store them. Fields need to persist in a "Field" table keyed by fieldId and tied to their farm. Deleting a farm should remove its fields, and deleting a field should remove the data that hangs off it.

FieldEntity today is a bare data class with a mutable fieldId, a syncId and other properties. Room has no mapping for it, so it cannot back a table, and nothing ties a field row to its FarmEntity. Other entities are getting the same treatment at the same time, and Surface, Yield, Operation, Raster, SurfaceAnalysis and the Adama planting data and errors tables point their own foreign keys at FieldEntity's fieldId. Field therefore sits in the middle of the chain: it is the child of Farm and the parent of those tables. I'll annotate it with tableName "Field" and primaryKeys on fieldId, and add a foreign key on farmId to FarmEntity with CASCADE on delete. I'll add indices on fieldId (unique) and on farmId. The farmId index matters because Room warns when a child foreign-key column has no index.

I'm keeping the data class intact and only annotating it. The KDoc warns that reordering or inserting constructor parameters shifts componentN destructuring. Because fieldId is a var, changing it after insert would orphan child rows, so I need to watch for that. The database class probably still needs FieldEntity in its entities list, and a schema version bump or migration still needs a look. Any non-primitive property types need converters, which still needs checking. A test should insert a grower, farm, field and child surface, delete the farm, and assert that the field and surface are gone. It should also check that inserting a field with an unknown farmId fails.